The heart-rate zone debug screen has no view for showing the heart-rate reserve percentage that belongs to the real heart rate. The seek bar listener needs to look that value up and display it next to the raw heart rate and the zone views. Without that view, the reserve calculation cannot be checked by eye while tuning zones.

DebugViewLookup2 is a lazy view lookup keyed by kind. Kinds 0 through 7 each return a specific view found on the activity, and any other kind falls through to the seek bar. That makes the catch-all risky: if HrZoneViewDebugActivity asks for kind 9 to get the reserve text view, it currently gets the SeekBar back. The listener would then cast it to TextView and fail. I'm adding an explicit case 9 that returns the TextView for hrReserveValue. I'm not reusing kind 8, because I'm keeping whatever currently reaches the fallback untouched. I'll also update the comment so it names the kinds that are mapped.

On the activity side, I'm adding an hrReserveValue lazy field built with kind 9. The listener's default branch already reads it and notes that the value comes from the separate real-HR seek bar. When min equals max, the reserve becomes Infinity or NaN, and that still needs a look. A test should confirm that kind 9 resolves to the reserve TextView and that the seek bar still comes back for unmapped kinds.